The embedded home web page misbehaves on some links. Scheme-relative addresses that contain "//" again later, for example inside a query value, come out mangled. Flash-sale product links open the wrong product, or a nonsense id, when "wareId" is followed by other parameters or is missing. Tapping a link to an external scheme that no installed app handles crashes the app. All three cases should be handled cleanly.

Today, when mUrl starts with "//", the code calls replace("//", "http://"). That rewrites every occurrence, not just the leading one, so a nested address in a query value also gets "http:" spliced in. The fix is to prefix "http:" to the string, which touches only the start. For M_SHANGOU_PRODUCT links the id is whatever follows "wareId=" up to the end of the URL. Trailing parameters such as "&from=x" end up in the id. If "wareId=" is absent, indexOf returns -1 and substring starts at a fixed offset near the start of the URL, so there is no exception and a garbage id goes to showProductDetail.

I'll read the value with getQueryParameter("wareId") on the parsed Uri of the link. I need to check that a uri variable is in scope there and that TextUtils is already imported. If the value is empty or missing, I set result to false so the WebView loads the page itself instead of opening a bogus detail screen. The existing catch still covers anything that throws. Last, the browsable-intent branch calls startActivity with nothing around it. An unhandled scheme throws ActivityNotFoundException and takes the fragment down, so I'll catch that exception and log it. Tests should cover a scheme-relative URL with "//" in a query value, a product link with an extra trailing parameter, one with no wareId, and an unknown scheme.